When comments are paged in quickly, a reply from an older comment request can be shown the wrong way. The callbacks decide between showing a fresh list and appending more items based on whatever lastId the presenter holds when the reply arrives, not the one the request was made with. Each reply should be routed by its own request's parameters so out-of-order replies land correctly.

In requestComments, the presenter stores pageOffset into currentPage and lastId into this.lastId, then fires an async request. Both the failure callback and the success callback choose between view.showTopics and view.showMoreTopics with the check that lastId is non-zero and pageOffset is non-zero. For lastId they read MyCommentPresenter.this.lastId, the shared field. pageOffset is a method parameter, so each callback already sees its own value. If a second request starts before the first reply comes back, the field is overwritten. The older reply then gets routed using the newer lastId, and a page can be shown as a replacement when it should be appended, or the other way round.

The fix is to capture lastId in a final local when the request is made and use that local in both callbacks, matching how pageOffset already behaves. I keep assigning this.lastId and currentPage, because other code in the presenter may read those fields, which I still need to check. I also update the doc comment so it describes the new routing. A test should start two requests with different lastId values, complete them in reverse order, and check that each reply reaches the view method its own lastId and pageOffset call for, on both the error path and the success path.